The vein-mining event handler has leftover clutter. One config branch checks whether XP collection is enabled and then does nothing. A throwaway local only renames a boolean before it is passed on. This is a tidy-up with no change in behaviour, done alongside similar cleanups elsewhere in the mod.

In the break handler, after scheduling vein collection when AUTO_PICKUP or COLLECT_XP is on, there is a second `if (VeinMiningConfig.COLLECT_XP.get())` whose body is only a "noop" comment. It has no effect. XP collection is already covered by the combined condition that calls scheduleVeinCollection, so I'll delete the empty branch rather than fill it in. In the chain loop, `damageTool` is only `!saveDurability` and is used once, in destroyBlockAsPlayer, so I'll pass the expression inline. The comment above it already explains the durability rule.

Neither edit changes behaviour. The stats title and the per-block durability handling both stay the same. The other files get the same kind of cleanup: redundant locals, fully qualified names and registry-key chains. Existing tests for pickup, XP and durability should still pass unchanged. It's worth confirming that the saveDurability true/false paths still damage the tool as before.